After the main screen is torn down, its Bluetooth connection-state listener is never actually unregistered. The destroyed activity keeps receiving connect and disconnect callbacks, and each new start adds one more listener. Unregistering on teardown should really remove the listener that start-up registered, so old screens stop reacting and are not kept alive.

In initBT I pass getConnectStateListener() to DeviceConnectManager.addConnectStateListener. In unInitBT I call getConnectStateListener() again and pass that result to removeConnectStateListener. The method is probably a factory that builds a fresh anonymous listener each time. If so, the removal gets an object the manager has never seen and finds nothing to drop. The original listener stays registered, keeps a reference to the activity, and fires into a dead screen. Every restart piles up one more.

The fix is to create the listener once and keep it in a final field, connectStateListener. Both registration and removal then use that same instance. I prefer this to making the manager compare listeners by type or clear all of them, because either would also remove listeners that belong to other parts of the app. The field initializer runs during construction, so getConnectStateListener must not depend on state that is set up later, such as mAudioManager. I still need to check that. A test should run init and uninit and confirm the manager no longer holds the listener. It should also confirm that repeated cycles don't increase the listener count and that a connection change after teardown doesn't reach the old activity.